In two-page spread mode, triggering a module animation by ID does nothing when that module sits on the right-hand page, because only the current page is searched. Separately, stopping page audio leaves the player unable to play again. Both should just work.

The lookup by moduleID walks only the Modules of the current page. When CurrentPageType is PageType.LEFT, the facing page at mPageNum + 1 is on screen too, but its modules are never searched. So modu stays null and ViewAnimation.createAnimation is never called. I'll add a fallback that runs only when nothing matched, the page type is LEFT, and mPageNum + 1 is below mEdition.Pages.size(). It scans that next page and keeps the first module whose ID matches. Doing this as a second pass, not merging both pages' module lists, means the current page still wins on a duplicate ID. A test should fire a right-page module's ID in left mode, and also cover the last page, where no next page exists.

For the audio, calling stop() on mPageMediaPlayer puts the player in a state where it probably needs prepare() before it can start again. The code here doesn't seem to do that, so playback would likely fail next time. Calling pause() and then seekTo(0) gives the same reset for the user and leaves the player ready to start. A test should stop the audio, start it again, and check it plays from the beginning.